The class AbstractMethodWriter has small redundancies that add noise and draw compiler or IDE warnings. One method signature spells out a fully qualified vector type, and one identity comparison has a needless cast. This should be tidied up so the source reads cleaner, with no change in behavior.

In getDefineMethods the parameter is written as java.util.Vector even though the plain name probably resolves to the same type through an import. That is worth confirming before I shorten it, so the signature does not silently start referring to a different Vector. In the signature-matching loop, sqlName is compared with == against sqlNames.elementAt(i), which is cast to SqlName first. The cast does nothing useful for a reference-identity check. Dropping it keeps the same comparison, and a non-SqlName element would simply compare unequal instead of throwing.

I am leaving the other casts alone, such as the SimpleJavaMethod cast and the StyleMapEntry casts in getDefineMethods, because their results are assigned or used as typed values. Callers should not be affected, since the parameter type is unchanged. Existing tests covering method generation should pass as they do today, and the build should show the redundant-cast warning gone.